The liveness capture screen no longer builds against the shared capture code. The base activity now builds its view binding with new field names, the onboarding sub-binding has new view names, the SDK's network interceptor field has a new name, and the controller's stopped flag now sits inside its state. Until the liveness activity follows these names, the liveness flow cannot ship. I want it to compile again and behave exactly as before: the same overlay, onboarding styling, visibility switches, interceptor pickup and synchronous-upload guards, with no change that users can see.

Right now the liveness activity reaches into the shared pieces using names that are gone. It calls faceOverlay for every overlay operation: initialize, setUseBackCameraAsFront, getOverlayColor, stopAnimation, hideHints, reset, setFaceHoldStill, setTargetSector, setStage, restartHoldStill, setOverlayAlpha and invalidate. It toggles previewLayout, statusLayout and processingLayout when it retries, swaps camera or shows results. It paints overlayBackground with the overlay colour. It styles and wires the onboarding screen through layoutBinding.onboarding. It reads FaceSDK.Instance().networkInterceptorReference, and its synchronous-upload checks test controller.stopped. The base activity now builds a FaceCaptureLayoutBinding from cameraLayout, cameraFrameLayout, faceOverlayLayout, startLayoutBinding, uiCustomLayout, uiFrameLayout and the rest, so none of the old names resolve.

The cause is a rename in the shared layer, not a change in behaviour, so I want to map each old name to the view that plays the same role and change nothing else. The overlay becomes faceOverlayLayout. The preview container becomes cameraFrameLayout, the status container becomes uiFrameLayout, and the processing container becomes uiCustomLayout. That last one fits, because the processing fragment is already placed into R.id.uiCustomLayout. The background that picks up the overlay colour becomes cameraLayout. On the onboarding side, contentLayout maps to livenessStartScrollLayout, closeButton to exitBtn, startButton to startBtn, titleText to headerTextView, subtitleText to getReadyTextView, and the three message labels and images to their TextView and ImageView counterparts. The interceptor is read from networkInterceptorRef, and the stopped flag from controller.state.stopped. controller.videoUpload.waiting, stage and stageCounter keep their names.

I could add aliases or getters in the binding that keep the old names alive. That would leave two vocabularies for the same views and hide which container is which. A direct rename keeps the activity in line with what the base class builds. illuminationView keeps its name. The base activity now sets it on the binding right after construction, so those calls stay as they are.

The three places that guard synchronous upload, in the video-ready path, abortOperation and the completion path, must all move to state.stopped together. Otherwise one path may complete the session while another waits for the video. The public reset that clears the flag before restartDetection has to write the same field too. The interceptor is read in two places, when the session client is created and on each frame check, and both must use the new field. Otherwise one of them silently stops forwarding to the host's listener. The onboarding observer is removed on both close and start, and skip still goes through performClick on the start button. Only the view names change there.

Other shared changes are probably related and still need a look in this class. The base activity's abstract createController is now getDetectionCoordinator, returning a DetectionCoordinator. The processing fragment now calls onRetryClicked on this activity instead of retryLiveness. The base also gains onProcessingTimeout and onFaceDetectionFinished, which may overlap with existing methods here. I need to check that the activity implements or overrides these consistently. Otherwise it will fail to compile, or the retry button will do nothing.

For tests, I want the module to compile, and I want a flow check that pins down behaviour. Onboarding should show and consume taps, and start should hide it and send the request. Retry and camera swap should make cameraFrameLayout and uiFrameLayout visible and uiCustomLayout invisible, and showing results should flip them. Under SYNCHRONOUS_UPLOAD with the stopped state set, abort and completion should return without completing the session. A registered network interceptor should still reach apiClient both at session creation and on frame checks.